The iterator class that walks generator sequences, mutable set and map wrappers, and persistent-set links is very hard to follow, because the types it implements, casts to and builds have short, meaningless names. Anyone debugging iteration, `remove`, or the "Hash code of an element … has changed" failure has to trace each cryptic type by hand. I want the types this class works with to have descriptive names, used the same way across the project, so the code explains itself. Runtime behaviour must stay exactly the same.

`CompositeIterator` is a single class that acts as several iterators, selected by `mode`. Mode 0 drives a generator-like sequence: on the first call, when `index` is -2, it invokes a `Function0` taken from the source's `b` field to get a seed. After that it applies a `Function1` from the `c` field to the current element. Mode 3 walks a map-backed persistent set and follows each element's `b` link. If a lookup comes back null, it throws the `ConcurrentModificationException` about a changed hash code. Modes 1 and 2 wrap a mutable set or map. Their constructors build an inner iterator through a static `f` on a helper, passing a block object, and `remove` calls back into the wrapper's `f` field: `m(idx)` for the map case and `h(idx)` for the default branch. In both cases `index` is then reset to -1.

The logic itself is sound. The problem is readability. The class implements `ec0`, casts `current` to `ub1`, casts `source` to `et`, `jq0` and `cq0`, casts map elements to `rj0`, and builds `bq0` and `iq0` objects through `wb1.f`. None of these names says what the type is. A reader has to open each one to see that `et` is the generator sequence holding the seed and step functions, or that `ub1` is the iterator produced by the sequence-builder block. Mixing several modes in one class makes those lookups even more costly.

My plan is to rename the types themselves rather than add comments or local aliases. With this approach every file that uses them benefits, not just this one. The names follow what each type does. `ec0` becomes `KMutableIterator`. `ub1` becomes `SequenceBuilderIterator`, and `et` becomes `GeneratorSequence`. The set and map wrappers become `MutableSetWrapper` and `MutableMapWrapper`. `rj0` becomes `Links`, `wb1` becomes `Updater`, and the block classes become `SetWrapperIteratorBlock` and `MapWrapperIteratorBlock`. I will leave field names like `b`, `c` and `f`, and calls like `eb.n()`, untouched for now. Renaming those too would widen the change, and I'd rather keep it to type identities.

Every reference to a renamed type has to change with it, or the project won't compile. `RegisterResultAction` builds the request-code sequence with `new et(seq, …, 1)` and wraps it before iterating. It has to switch to `GeneratorSequence` too, and its neighbours `x1`, `f81`, `no`, `w1`, `z1` and `lu` get descriptive names in the same sweep. Other classes, such as the UI constants holder, are being updated alongside, so I need to search the whole project for each old name. The constructor overloads on `CompositeIterator` are told apart by parameter type, so the new types must stay distinct classes to keep the set, map and generator constructors separate.

There are a few edge cases. The casts in `hasNext`, `next` and `remove` must still name the same underlying classes, or a `ClassCastException` would show up at runtime instead of at compile time. The two branches that share `SequenceBuilderIterator` and the two wrappers with different removal methods (`m` versus `h`) need care in particular. The exception message text must stay word for word, because callers or tests may match on it.

Tests should show that nothing changed in behaviour. A generator sequence should yield the seed first and then successive applications of the step function, and it should stop when the step returns null. Calling `remove` after `next` on the set and map wrappers should delete the right element and reset the index. The request-code lookup in `RegisterResultAction` should still pick the first unused number.